The stage field that holds the number of kills needed to win is named as if it capped enemy spawning. That misleads readers of the kill-count stage logic, the tests and the database code. It should be named for what it actually means, with stored stages still loading.

StageData.spawnLimit is filled from GameBalance.getSpawnLimit(), but nothing uses it to limit spawns. KillCountStage compares killCount against it to decide when to apply rewards and shows it as the denominator in the "n/target" HUD label. The tests set killCount to it to force a win. The database saves it in column db11 and reads it back from there. So it is the kill target, and the name hides that. I'll rename it to killNumber throughout. In the database I only change the field reference and keep the column key "db11" and the encodeInt/decodeInt handling, so existing saved rows still load into the same field. I'm leaving GameBalance.getSpawnLimit() alone for now. It may be worth renaming later, but that is a separate question.

The rename has to reach StageData, KillCountStage and every test that touched spawnLimit. A missed reference won't compile, so the build catches it. The existing tests that drive a win by setting killCount to the target should keep passing. Ideally one test also saves a stage and loads it back, checking that killNumber survives the round trip through db11.